Across the codebase, Android version checks compare the SDK level against bare integers such as 11 or 17. That makes each gate hard to read and easy to get wrong. The checks should name the platform release they refer to, and every condition should behave exactly as it does now.

In this activity, two version gates use magic numbers. The event-117 handler switches replyListView to a software layer type only when Build.VERSION.SDK_INT >= 11. The input-bar path calls isDestroyed() only when RomUtils.isSdkAtLeast(17) is true. The numbers are correct, but a reader has to recall that 11 is Honeycomb and that isDestroyed needs 17, which is Jelly Bean MR1. I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. Both constants are compile-time values, so the behaviour stays the same.

I keep every operator exactly as it is, >= here, and > or < where other files use them. Rewriting the comparisons would quietly shift the boundaries. Build is already imported here because the first check uses it. Other files need the same treatment, and some, such as GroupActivity, need an android.os.Build import. Since the compiled values are identical, there is no runtime behaviour to test; a clean build is the check.